The goods select-limit-type layout binding still routes its clicks through a callback listener type that belongs to the goods module itself. Other modules' bindings (login, app, excel) are moving to the single shared click-callback listener from the permission module, and this binding should follow suit. All eight clickable views should keep reporting the same source ids (1 to 8) as before. Clicks from this layout must not depend on a module-local listener that may stop being provided.

GoodsLayoutSelectLimitTypeBindingImpl implements com.melvetro.goods.generated.callback.OnClickListener.Listener. In its constructor it builds eight listeners, mCallback5 through mCallback12, each carrying a source id from 1 to 8. The field number does not match the id: mCallback5 carries 1 and mCallback12 carries 8. After that the constructor's final step sets mDirtyFlags to bit 35 alone, and the comment says that bit still selects every block. The goods-local listener type is the only thing tying this binding to its module's own callback package. The login, app and excel bindings are being pointed at com.lordalio.permission.generated.callback.OnClickListener, so this one should use the same type.

I am swapping the fully qualified name in two places: the implements clause and the eight constructor calls. Each call keeps its id. I am keeping the fully qualified style the file already uses rather than adding an import, as the excel binding does, so the change stays small and lines up with the other FQN-style bindings. I am not touching the dirty-flag setup, executeBindings, or the switch in _internalCallbackOnClick.

Two things need a look, because this only works if the shared type matches the local one. First, the permission package's Listener must declare the same _internalCallbackOnClick signature that this class overrides. Second, its constructor must take (Listener, int). The goods module must also depend on the permission module, or the build will fail. I should also check whether anything else still uses the goods-local callback package. A test should click each of the eight views and check that _internalCallbackOnClick receives the matching source id and performs the same action as before.